Several screens, including the payment-success screen, call string checks through an unclear class `c_2` with methods `b`, `d` and `e`. Nobody can tell what these checks mean. The standard, readable commons-lang3 string checks should replace them everywhere without changing behaviour, so the code is understandable and maintainable.

Once `modelId` is positive, `PaypalSuccessActivity` builds `modelFileName` from `getFilesDir()`, the separator and `PotteryUtil.buildModelFileName(modelId,4)`. It sends the user home if `c_2.b(modelFileName)` holds and otherwise shows the image. The name `c_2` is opaque, so I have to infer the semantics from how it is used. `b` guards blank-looking input such as messages, user names and address lines, so it means "is blank". `d` is its negation. `e` sits beside `equalsIgnoreCase` and country lookups, so it means "is not empty".

I will map each one precisely rather than collapse them. `b` becomes `StringUtils.isBlank`, `d` becomes `StringUtils.isNotBlank`, and `e` becomes `StringUtils.isNotEmpty`. A whitespace-only string passes `isNotEmpty` but fails `isNotBlank`, so merging the last two would change behaviour. The same swap is needed in the imports, in the fully qualified Kotlin calls, and in a comment that names the check.

Here the concatenated path is probably never blank, so this check likely never routes home for a missing file. That needs its own look and is not part of this rename. Tests should pin down null, empty and whitespace-only inputs for each replaced check.